Several methods in the game activity copy their parameters or intermediate results into throwaway local variables. These copies exist only to be returned right away or to be captured by a Runnable posted to the UI thread. The clutter makes the bridge methods (graphics level, analytics events, SIM operator lookup, HTTP post) harder to read than they need to be. I want these methods tidied so they use their parameters and results directly, with no change to what any of them does or returns.

Right now `GetImsi` stores `getSimOperator()` in `operator` and returns it, and the HTTP helper stores `EntityUtils.toByteArray(...)` in `data` and returns it on an OK status. `SetGraphics` takes `mode` and copies it into `final int level`. Each `OnGameAnalytics*` method copies `name`, and in one overload also `param`, into `final` locals (`mode`, `p`). Those locals are then captured by an anonymous `Runnable` that calls `MobclickAgent` on the UI thread. The copies were needed because older Java only lets anonymous classes capture variables that are explicitly final.

I'll inline the two return values. For the Runnables, I'll let them capture the parameters directly as effectively final values. None of these methods reassigns its parameter, so that holds. For `SetGraphics` I'll rename the parameter to `level`, so the existing body inside `run()` still refers to the same name and doesn't need editing. Marking each parameter `final` would also work on any language level, but it adds noise for no gain if the build already targets Java 8 or later.

That choice has a precondition. Capturing non-final locals only compiles at Java 8 source level or higher. I still need to check the build's source and target compatibility before relying on it. If it's lower, I'd fall back to `final` parameters instead. Renaming `mode` to `level` doesn't change the signature, so callers reaching `SetGraphics` by name and signature, probably from native code, are unaffected.

Behaviour should stay the same. The same events and params go to `MobclickAgent` on the UI thread. `GetImsi` returns the same string. The HTTP helper still returns the body bytes on `SC_OK` and logs "post error" otherwise. A successful compile covers most of it. A quick check that an analytics call still records the given name and param would be enough confirmation.